The share-tracking coroutine in app.main that logs a "main_shared" event with the chosen destination is written against base types, a unit value, a result check, a pair and a map builder whose names (qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0, vc.w_2.R, ke.i_2, ff.f_2) say nothing about what they are. It also logs through a static Analytics.logEvent helper with an unexplained trailing 4. The class should use the standard Kotlin coroutine and collection types and the fragment's analytics object directly. It should still send the same event with the same single parameter.

Today DestinationTrackingAction extends qe.i_2 and implements xe.p_2. invoke casts the first argument to String, calls create, and runs invokeSuspend with ke.y_2.a. invokeSuspend calls vc.w_2.h0 on the incoming result and reads the destination. It touches MainFragment.delegatedProperties through an ff.f_2[] local. It then calls Analytics.logEvent with owner.getAnalytics(), "main_shared", a map built by vc.w_2.R from a ke.i_2("destination", str), and a literal 4. From how they are used, these match the Kotlin runtime's SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, KProperty, Pair and MapsKt.mapOf. The other coroutine lambdas in this package (ConditionalActionCoroutine, ResetStateCoroutine, ShowUploadHintCoroutine, StateCollectorCoroutine, ToggleFlagCoroutine) get the same type and import change, so this class should match them.

For the event itself, I'll call track("main_shared", …) on the analytics object with a one-entry map, rather than keep the static helper and its bare 4. The trailing 4 is unclear. It probably selects default arguments, so I still need to check that the two-argument track behaves the same as logEvent did with it. I also need to confirm that track exists on the type getAnalytics() returns. Once the call no longer uses app.startup.Analytics, that import can go.

Nothing else in the flow changes. The event name stays "main_shared", the key stays "destination", and the value is passed through with no filtering, null included. A test should invoke the lambda with a destination string and check that exactly one "main_shared" event is tracked with that value under "destination", and that Unit.INSTANCE is returned. A second case should show that passing a failed result throws before any event is logged.